Applying a saved configuration to a screen crashes with a NullPointerException when the layout contains a CheckBox, EditText or MSpinner that has no tag set. Untagged widgets of these types are normal in layouts and simply have nothing to restore. The config should skip them, leave them untouched, and go on restoring every tagged widget, instead of taking the whole screen down.

setConfig walks the view tree recursively. For each CheckBox, EditText or MSpinner child it loops over the matching list of config beans and calls child.getTag().equals(bean.getId()). When a widget has no tag, getTag() returns null, so the equals call throws on the first bean it compares. The walk then stops partway and no later widgets get their config. The real cause is that every widget of these three types is assumed to carry a tag, which is not guaranteed.

The fix is a null guard in front of each of the three comparisons. With it, an untagged child matches no bean, the inner loop finishes without hitting continue loop, and the walk moves on to the next child. I could flip the comparison to bean.getId().equals(child.getTag()), but that only moves the risk onto a null bean id. A plain null check on the tag says exactly what I mean. An untagged widget also keeps whatever checked state, text or visibility it already had, which is what I want. A test should build a layout that mixes tagged and untagged views of all three kinds and check two things: no exception is thrown, and the tagged views still get their checked state, text, selection and visibility from the beans.